The listener behind the price edit dialog has fallen out of step with the rest of the app. It still uses the old names for the current list mode, for the item's collection data and for the activity's result adapter, so it no longer builds. Editing a price in the collection, to-buy and to-sell lists should work again: it should save the price and refresh the list.

Right now onClick parses the price, turning a comma into a dot. It reads the list type from Session.searchListType. For type 3, 6 or 4 it writes the collection, to-buy or to-sell price into item.collectionEntry, then updates collection_table by collection_object_reference. Last it calls activity.adapter.notifyDataSetChanged() and dismisses the dialog. The project probably now exposes these as Session.managementMode, item.progress and activity.searchResultAdapter, so this file is the one left behind. I'll point it at the current names and change nothing else. I won't add compatibility aliases back in the other classes, because that would keep two names for the same state.

I still need to check that managementMode uses the same codes 3, 6 and 4 as searchListType did. Otherwise the branches would quietly pick the wrong column. The order stays the same. The in-memory field is set before the database update, and the adapter is notified after it, so the list shows the new price even if no row matches. Any other mode still only refreshes and dismisses. A test should cover each mode: the matching field on item.progress and the matching column both get the price, another mode leaves the table alone, and the adapter is notified and the dialog dismissed every time.